In the received-orders list, dragging near the bottom while a next-page request is still pending starts another request for the same page. The result can be duplicate or skipped orders and extra network calls. Only one load-more request should be in flight at a time. A new one should be allowed only after the previous one finishes or fails because the network is unavailable.

Right now the scroll listener in ReceivedFragment checks only mIsLoadMore when the user drags with the last visible item near the end of the list, i.e. lastVisibleItem + 1 >= mOrderAdapter.getItemCount() - mlotteryBean.size(). When that passes, it shows the "正在加载中..." footer and schedules the next-page request on a Timer with a 1000 ms delay. Nothing records that a request is already pending. Every further drag during that second and during the network round trip fires another request, and the page counter probably gets bumped or reused inconsistently.

I'll add an in-progress boolean. It is set just before the footer is shown, and any trigger is ignored while it is true. It has to be cleared on every terminating path: onFinish, which already stops the refresh spinner, and onNetworkDisable, which I'm assuming doesn't lead to onFinish. If one of those paths is missed, the list stays stuck. Reusing mIsLoadMore for this would be wrong, because that flag means "no more pages" and only a refresh resets it. JoinedFragment and CompletedFragment get the same guard. A test should check that two quick drags produce only one query, and that a later drag after finish, or after the network is reported unavailable, loads again.